KLineChartView's public methods have single-letter names (a, m, n, o), and the main-pane style enum is IndicatorType2 in package h. Callers and tests can't tell what they do without reading the source. Give them descriptive names so activities and tests read clearly.

KLineChartView exposes a(int, IndicatorType2, IndicatorType, IndicatorType) to set the draw mode, main style and child indicators. It exposes m() to scroll to the newest entries, n() to reset zoom and o() to end the long-press crosshair. Their doc comments say this, but the names don't. The main-style enum IndicatorType2 lives in an unclear package h, apart from IndicatorType in the type package. I'm renaming the methods to setChartTypes, scrollToNewest, resetScale and clearSelection. The enum moves into the type package as MainChartType. I'm not changing any behavior, so the mode argument stays an int and every K-line caller still passes 2.

The landscape and portrait info activities need their imports, marketType assignments (LK, MA, CMBJT, YXDQK) and redraw calls updated. So does this test, and any other callers probably need a search. The test keeps its existing checks: after scrolling back, scrollToNewest makes getStartIndex return 450 again, and setChartTypes with MA, VOL and MACD renders as before.